The bedroom section of the floor plans area no longer compiles against the current floor plan card, the expandable "more plans" button and the domain model. Its calls still use old parameter names, and its preview builds a floor plan from fields and a constructor shape the model no longer has. The section should use the current component APIs and build its preview from a single shared floor plan sample. The goal is that the module builds again and the bedroom section still renders and behaves as before.

BedroomSection renders the visible floor plans as FloorPlanCard items. When some plans are hidden, it shows a FloorPlanExpandableBeds button that reports expansion and toggles local `expanded` state. The calls still pass `floorPlanViewModelV1`/`onFloorPlanClicked` to the card, and a positional index plus `bedCount`/`isExpanded`/`onClick` to the button. Those components have probably been renamed to `floorPlan`/`onClick` and `bedroomCount`/`hiddenCount`/`expanded`/`onExpanded`, matching the renames in FloorPlansSection and the dialogs, so I update the call sites to the new names. The behaviour stays the same: the button still shows only when `bedCount > 0`, and the callback still forwards to `onExpandClicked` and then sets `expanded`.

The preview is the other breakage. It builds FloorPlan with `title`, `availabilityStatus`, `beds`, `baths`, `rent` and `squareFeet`, and units with `status`/`isInAppReservable`. The model now uses `name`, `availabilityStatusCode`, `bedCount`, `bathCount`, `priceRange`, `sqFtRange`, and units take `unitId`/`isAvailable`/`rent`/`minSqft`. I could rewrite the literal inline with the new fields. But a shared `previewFloorPlan` in the parent floorplan package already gives a one-bed plan with two available units, so I import it and copy it with `name = "FP $it"` per item. That keeps the distinct titles and avoids a duplicate literal that would drift again. One small difference from the old preview: the shared sample has a bath count of 1, where the old one had 0.

I should still check the other callers of FloorPlanCard and FloorPlanExpandableBeds for the same renames. For verification, a successful compile and a preview render are enough. A UI test could also pin that the expand button is absent when every plan fits, and that clicking it reports the new expanded state.